The HTTP failure callbacks in this activity, and in many other screens, declare their call parameter with an unclear type, b.e. They should use OkHttp's own call type, okhttp3.Call, so the code reads clearly and matches the library the request helpers are built on.

Today this activity imports b.e and both anonymous StringCallback handlers override onFailure(e call, Exception e): the one in initMessage-style loading and the paged one that sends "page" and "perPage". The type name e even clashes visually with the exception parameter e, which makes the signature hard to read. What b.e stands for is unclear from these lines; the callbacks are probably meant to receive an OkHttp Call, which fits the OkHttpClientManager and StringCallback usage around them. I replace the import with okhttp3.Call and change both parameter types. The bodies stay as they are.

The same pattern appears across many other activities, a fragment, FileDownLoader and a popup window, so they all need the same edit at once. The base callback classes probably need to declare onFailure with Call too, or the @Override annotations will fail to compile; I still need to check them. A clean build is the real test, and it should confirm that no b.e references remain anywhere in the project.